The region check in the music charge task still asks the payment-side copyright checker whether the user's location may play content, and uses it for location and IP in the error log. That state should come from the app's one location component, so all features share one source.

Right now, before any network work, the task gets `CopyrightChecker.getInstance()`. If `hasCopyright()` is false, it logs the location and IP from that same singleton and sets `errorCode` to `ErrorCode.NO_COPYRIGHT_LOCATION`. Only otherwise does it go on to the `NetworkUtils.isAvailable()` branch. The problem is where the data comes from. Location and IP are app-wide facts, and keeping them in a payment class means two places can hold them. I am moving the calls to `app.location.LocationManager`, which exposes `hasCopyright()`, `getLocation()` and `getIp()`. I am not keeping `CopyrightChecker` as a thin wrapper, because that still leaves two singletons for callers to choose between.

The branch structure, the log text and the error code stay the same. Only the source object changes. Other users of `CopyrightChecker` still need a look so they can be moved the same way. A test should pin down two cases. When `hasCopyright()` is false, the task sets `NO_COPYRIGHT_LOCATION` and does not reach the network branch. When it is true, flow goes on to the network check as before.